The request codes for the activities this class launches are bare integers: 1 for adding or editing a product, 2 for restoring deleted lists, 3 for login. The special result code for a finished edit is also the literal 1. Nothing ties the launch sites to the branches in onActivityResult, so a mistyped number would fail silently. The codes should have readable, shared names so that launching and handling always agree, with the app behaving exactly as it does now.

Right now Content starts AddProductActivity with request code 1, UndoListsActivity with 2 and LoginActivity with 3. onActivityResult compares requestCode against 1 and 2 and ignores login, as its javadoc says. Inside onAddProductActivityClosed the switch on resultCode has a case for Activity.RESULT_OK, which returns, and a case for the literal 1, which reads the "productInfo" parcelable list back and applies the edit. Those numbers mean something only by convention. The 1 used as a request code and the 1 used as a result code look the same but mean different things, and that makes the code easy to misread.

I'm replacing the request codes with named constants on a shared ActivityRequests holder: AddProductRequest, RestoreListsRequest and LoginRequest. Other screens probably launch or receive these same requests too, and a shared holder lets the codes match across classes. Enums won't work because startActivityForResult takes an int. The result code belongs to AddProductActivity, since that activity sets it, so the case should use AddProductActivity.EDIT_ITEM_DONE. That constant has to be a compile-time constant (static final int), or the switch case won't compile. I still need to confirm they exist with the same values as today (1, 2, 3, and 1 for EDIT_ITEM_DONE). I also need to check that AddProductActivity calls setResult with that constant and not a literal.

The values must not change, because other handlers or the hosting activity may still compare against raw numbers, so a search for leftover literals is worthwhile. A test should check that the add-product flow still applies an edited item when the activity returns EDIT_ITEM_DONE, that RESULT_OK is still a no-op, and that returning from the restore screen reloads the lists.